The screen content lambda still depends on the project's own shorthand types for the column scope, the lazy list item scope, the measure policy, the UI node, the modifier, and density and layout direction. These types are not the ones the Compose libraries hand to composable lambdas. The class should use the real androidx Compose types throughout. That way the scopes it casts to match what callers actually pass in, and it lines up with the other files that are moving over at the same time.

Right now ScreenContentLambda dispatches on its class id. Case 0 casts the incoming scope to the local ScreenScope and checks it as "$this$Screen". The default branch casts it to the local ListScope and checks it as "$this$item". Elsewhere the class pulls MeasurePolicy, ComposeUiNode, Modifier, Density and LayoutDirection from short local packages, measure, node, uicore and unit. The runtime pieces, Composer and ComposerImpl, already come from androidx.compose.runtime, so this file is half migrated. The scope that actually reaches a Screen column or a lazy item is probably the androidx ColumnScope or LazyItemScope. A cast to the local type would then fail at runtime, or at least fail to compile against the real callers.

I'm swapping each shorthand import for its androidx counterpart. ScreenScope becomes ColumnScope, ListScope becomes LazyItemScope, and MeasurePolicy, ComposeUiNode, Modifier, Density and LayoutDirection move to their androidx.compose.ui packages. The local variable names screenScope and listScope stay, which keeps the edit small. The null-check labels stay too. The helper classes NodeFactory, NodeUpdaters, ModifierCompanion, Alignments, Arrangements and ColumnLayouts stay local. I still need to check that they accept the androidx Modifier, MeasurePolicy and ComposeUiNode. If they don't, their signatures have to change with the other files in this migration. I'm not writing local aliases or adapters, because that would just keep the mismatched types around.

A test should invoke the lambda with class id 0 and a real ColumnScope, and with the default id and a LazyItemScope. Both calls should get through the casts and return Unit without a ClassCastException.